The favorites grid in the background changer needs to keep working while the detail view holders for blur, background, overlay and color are reused by new single-type detail grids. Those holders now take the item type they show and can report a missing item on click. The favorites list mixes all four kinds in one grid, so it has to keep working with them as they are now used. It also has to sit on the same ads-aware base adapter as the other detail grids and expose its items the same way they do. Without this the module does not build.

Today `DetailListFavoriteAdapter` extends `BgChangeBaseAdapterWithAds` from `ui.adapter.base`. Its click and like callbacks take `data: Any` as non-null. It exposes its list through a `getData()` function. In `onAbstractBindViewHolder` it casts the holder to a plain `DetailBlurViewHolder`, `DetailBackGroundViewHolder`, `DetailOverlayViewHolder` or `DetailColorViewHolder`, then binds with values decoded from JSON in each `BGChangeFavoriteEntity`. The overlay bind passes its last argument by the name `dataUrl`. When the view type is unknown it falls back to a blur holder whose lambdas take a `BgImage` and do nothing.

These holders are now shared with the new blur, background and overlay detail adapters. Those adapters build them as `DetailBlurViewHolder<BgImage>`, `DetailBackGroundViewHolder<BgImageHorizontal>` and `DetailOverlayViewHolder<DataUrl>`. They guard with `item != null` in their callbacks, so the holders now hand back a nullable item. The overlay holder's bind also names its last parameter `detailItem`. The new adapters extend `BGChangeBaseAdapterWithAds` from `reskin.base`. Against those signatures the favorites adapter no longer type-checks: its raw casts lack a type argument, the lambda argument is nullable, and the named argument is wrong.

The favorites grid holds every kind of item at once, so there is no single concrete element type. I parameterize each holder with `Any`, both where I construct it in `onAbstractCreateViewHolder` and where I cast it in bind. The casts are unchecked, but generics are erased, so at runtime they behave like the old raw casts.

For the callbacks I can choose between two designs. I could drop null items here, the way the new adapters do. Or I can widen `onItemClick` and `onLikeClick` to take `data: Any?` and pass everything through. I take the second. The favorites callers already receive an untyped item and branch on `typeItems`, so they are probably the better place to decide what a null means. Every caller that builds this adapter must then accept a nullable `data` parameter. I still need to check those call sites.

I also replace `getData()` with a `data` property, to match the `data` property on the new adapters. Java callers keep seeing `getData()` through the generated getter. Kotlin callers that write `getData()` have to switch to `.data`, and I need to search for them.

The base class import moves to the reskin package. The overrides in this file are expected to line up with what the new adapters override, but I should confirm that the reskin base declares the same abstract members as the old one. For the fallback branch, I type its lambdas as `BgImage?`, which also fixes its type argument, and clicks there still do nothing. In the overlay bind I keep `position = position` named and everything else in order, so the positional arguments that follow it stay valid.

A test should bind one favorite of each kind: blur, background, overlay and color. Clicking and liking each one should reach `onItemClick` and `onLikeClick` with the matching `BGChangeType` ordinal and the position. An unknown view type should produce a holder whose clicks trigger neither callback. Reading `data` should return the same list that `updateData` filled, and the grid must not crash on the casts.